The listener that handles switch changes for the About Us screen and the order tab screen calls null-check helpers by one-letter names, Intrinsics.g and Intrinsics.o. A reader cannot tell what these calls do without looking them up. Many other listeners, events and helpers have the same problem under names like k_2 or fu.Intrinsics. These calls should use the standard, self-describing Kotlin runtime helper names so the code reads plainly, while every screen keeps working as it does now.

In MultiCheckChangeListener, both branches of the switch first check their fragment for null with Intrinsics.g and the "this$0" label. The AboutUsFragment branch acts only when isChecked is true. The TabOrderFragment branch acts only while button.isPressed(). Before it redraws the open and completed order lists, it calls Intrinsics.o with "openOrderFragment" or "completedOrderFragment" when the matching field is null, then does throw null. The calls work, but the short names give no sign of their purpose.

The fix is a rename to the names the Kotlin runtime uses. Intrinsics.g becomes checkNotNullParameter and Intrinsics.o becomes throwUninitializedPropertyAccessException. Arguments, labels and control flow stay exactly the same, and so does the throw null after each missing-fragment call. I considered wrapping the calls in a local helper or a plain Objects.requireNonNull, but that would change the exception types and messages and would not match the other files. Those files now point at kotlin.jvm.internal.Intrinsics, either fully qualified or through an import. This file uses the bare name Intrinsics, so I still need to check which class its import resolves to and repoint it if needed.

The same rename has to go everywhere the old names appear. That includes the k_2 imports, and k_2.b, which becomes areEqual in equality checks. Any file still using an old name will stop compiling, so the build catches misses. A test should confirm that pressing the order-tab switch redraws both lists. It should check that a missing openOrderFragment still throws before any redraw, and that a missing completedOrderFragment still throws before the completed list is redrawn. It should also confirm that switching the About Us toggle off still leaves the stored card base URL unchanged.